Tests across many screens wait on asynchronous results by calling a polling helper that lives in the audio-read screen test helpers (P06Screens.waitFor). Unrelated suites, such as live jobs, book lists, comments and audio lists, should not depend on that screen-specific class just to wait. They need a shared, neutral waiting helper.

In this evaluation test, after typing a review and clicking commit, I wait for activity::isFinishing through P06Screens.waitFor, and only then read the stored book_comments entry from the stub server. Other suites use the same call: LiveJobsTest, AudioListActivityTest, ReadBookListsTest and ReadBookCommentsTest all borrow it with boolean lambdas. The only problem is placement. A general polling utility sits inside a class named for one player screen, so every suite that wants to wait is tied to that package. I am moving the wait into a small top-level helper, com.ralvevel.hk.Await, with an until method that takes the same kind of condition. Then every call site switches to it and keeps its predicate.

I keep the P06Screens import for now, because these files may still use its other helpers. That needs a check per file. Whether P06Screens.waitFor is removed, or left as a delegate to the new helper, depends on its remaining callers. Await.until has to keep the current behaviour: the same polling, the same handling of the main looper, and the same timeout and failure on a condition that never holds. The point is that tests which pass today still pass. The existing assertions on the stored review, a book_id of "302" and a score of 4, are what pin that down.